Every BFSerializable model, BFAppConfig included, builds its JSON in toJsonString() with a long, hand-rolled serializer lookup through typeOf and the format's serializers module. Each model repeats this boilerplate and its imports. I want one short, consistent form across the models, with exactly the same JSON output.

Right now toJsonString() in BFAppConfig assigns BFSerializable.serializer to a StringFormat local. It then calls encodeToString with serializersModule.serializer(typeOf<BFAppConfig>()) and passes this. The intent, as the comment says, is that contextual serializers registered in the module apply, for example for the URL field. The same pattern is copied into BFApp, BFSponsor, BFVCloud, BFSearch and the other models, each pulling in typeOf and serializer. The reified StringFormat.encodeToString(value) extension from kotlinx.serialization already looks up its serializer through the format's serializersModule. So a single call gives the same behaviour, and the manual typeOf lookup is not needed.

I'll switch each toJsonString() to BFSerializable.serializer.encodeToString(this) and import kotlinx.serialization.encodeToString. I'll also drop the now-unused imports. The existing comments still describe the behaviour correctly. BFAppConfig is final, so the reified type is BFAppConfig itself. A test should show that the toJsonString() output for each model is unchanged. It should cover URL fields handled by UrlSerializer, @SerialName keys such as "showSites" and "noUsers", and null versus missing fields.